The menu button on the browser's tab card does nothing, so Settings cannot be reached, and Settings, History and Bookmarks have no place in the app's screen switching. Settings should open from the browser. From Settings, the user should be able to reach Downloads, History, Bookmarks, Allowed sites and About. Back should lead one step at a time to where the user came from, and never out of the app while a screen is open. Coming back to the browser must not reload the start page or open another tab. Back in the tab switcher and reader view should return to the page.

Today MainActivity keeps one nullable `screen` string (DOWNLOADS, ABOUT, ALLOWED_SITES) and AppRoot switches on it. Back just sets `screen` to null, and a VIEW intent does the same after storing its URL. That is enough while every screen opens from the browser. Once a settings screen opens Downloads, About or Allowed sites, Back would skip Settings and drop the user on the browser. The browser also keeps its `loaded` flag in a `remember` inside BrowserScreen. When a screen replaces the browser in composition, that state is lost, and on return the start URL is probably handled again, possibly with another tab.

I'll add SETTINGS, HISTORY and BOOKMARKS names and keep a private list of screens under the current one. `open(name)` pushes the current screen before switching, but only when it differs from the requested name, so reopening the same screen does not stack a duplicate. `close()` pops the list, and an empty list gives null, which is the browser. The Back callback calls `close()` while a screen is up, and AppRoot's back lambda does the same. A navigation library would be heavier than needed, because AppRoot already switches on these strings, so a small stack in the activity fits what exists.

`loaded` moves to the activity as state that BrowserScreen picks up when its context is a MainActivity, falling back to local state otherwise. It survives screens opening over the browser. A VIEW intent has to clear it, along with the stack and `screen`, so the new URL actually loads. ACTION_OPEN_DOWNLOADS goes through `open`, so it stacks on top of whatever is showing. BrowserScreen's menu callback calls `open(SETTINGS)`. It also needs a back handler, active only while `page` is set, so Back leaves the tab switcher or reader for the page before it reaches the activity. AppRoot needs a SETTINGS branch wired to these open callbacks.

A Robolectric test should do several things. It should open the tab switcher and go Back to the browser. It should open the Downloads, About and Allowed sites rows from the menu and check that Back lands on "Quick actions" again, then that one more Back reaches the browser. At the end it should still have exactly one tab and the activity should not be finishing. A second test should cover the downloads intent at launch and Back from it. It should check that a VIEW intent makes the URL the active tab's URL and the one its WebView loaded, and that a later downloads intent shows Downloads again.